The exit dialog carries its own logic for working out which activity to close, walking through wrapped contexts when no owner is set. The confirm button should simply dismiss and finish the dialog's owner activity, keeping this widget as lean as the other dialogs.

Today the confirm listener in `ExitDialog` dismisses the dialog and calls `findOwner()`. That helper returns `getOwnerActivity()` when it is set. Otherwise it unwraps `getContext()` through `ContextWrapper` layers until it finds an `Activity`, and it quietly does nothing if none is found. I want the button to rely on the framework's owner: dismiss, then `getOwnerActivity().finish()`. With that, the helper and the `Activity` and `ContextWrapper` imports go away. This fits the wider trim of guard code in the other widgets, such as `ProgressDialog` and `ActionSheetDialog`.

The trade-off is that `getOwnerActivity()` may return null. I am not sure the framework fills it in from an activity context on its own, so every place that builds an `ExitDialog` still needs a look to confirm it sets an owner before `show()`. A test should check that confirming finishes the owner activity and that cancel only dismisses.